The view-binding classes for our activity layouts, such as the lucky wheel, course, income report and dollar income screens, look up child views and report missing ones through helpers in an `unnamed` package. Different bindings use different helpers (`ViewFinder`, `ChildViews`, `InsetsListener`, `Errors`), and the names say nothing about what the helpers do. In the lucky wheel binding, a missing view goes through a `fail` call and then `return null` from a method meant to be @NonNull. The bindings should use the standard AndroidX view-binding lookup and should always throw when a required view is absent.

The lucky wheel binding's bind method walks a labelled block named missingId. For each required id it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the field type, and breaks out of the block on null. The root LinearLayout is taken directly from rootView as `main`. When the block is left by a break, it resolves the resource name of the offending id. It then calls `InsetsListener.fail` with "Missing required view with ID: " plus that name, and afterwards falls through to `return null`. The comment there already admits that this return breaks the @NonNull contract if fail ever returns normally.

That fallthrough is the real problem. How safe the method is depends on a helper whose name, InsetsListener, suggests window insets and not error reporting. Nothing in this method forces that call to throw, so the method's own comment allows for fail returning normally, and a caller could then get a null binding. The lookup helper has the same opacity. `ViewFinder` in some bindings and `ChildViews.findChild` in others are probably the same search under different names. Anyone reading these classes has to check each helper to be sure of that.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. For the failure path I'll throw `NullPointerException` with the same message text directly, and drop the fail call and the `return null` after it. Throwing inline makes the non-null return obvious from this method alone. I considered keeping the helper and only hardening it. I rejected that because the helpers vary from file to file, so every binding would still depend on code outside it. The AndroidX class is already a dependency, since some bindings implement `ViewBinding` from that package.

The behaviour otherwise stays the same. The lookup order is unchanged, so the first missing id in the sequence is still the one named. Nothing after it is looked up. The casts still throw ClassCastException when a view exists under the id but has another type, as the existing comment says, and that happens before any null check. The root view is still cast rather than searched for, and the error message text does not change. The exception type does become NullPointerException. A caller that caught whatever fail used to throw may need a look.

The same swap has to go through the other bindings. ActivityCourseBinding uses `ChildViews.findChild` with `InsetsListener`. ActivityIncomeReportBinding uses `ViewFinder` with `Errors`. ActivityDollerIncomeBinding uses `ViewFinder` with `InsetsListener`. Each gets the AndroidX import and the inline throw, and their old `unnamed` imports go away. Some of these classes also make other calls into the unnamed package, probably for things like setContentView wrappers. Those calls need checking before the imports can be dropped. Once no binding references the helpers, they can probably be removed, but other callers need a search first.

A test should inflate each layout and check that bind returns a binding with every field non-null and `main` equal to the root. It should also bind a root that lacks one required id and assert a NullPointerException whose message carries that id's resource name. A root missing two ids should report the earlier one in lookup order. A root with a wrong-typed view under a required id should still fail with ClassCastException.